Several static and instance fields on GameScreen have names that say nothing true about what they hold. selectCode is really the party-menu page that reset() opens on. menuOpen is really whether fleeing is allowed, and scripted battles clear it. selectIndex is the enemy or ally target chosen for an action. menuTopMargin is the shop's buy/sell tab. pendingCount and lastSelected are the battle list cursor and the chosen command. Anyone reading the battle-setup and shop code gets misled. Please rename these fields to match their meaning everywhere they are used, with no change in behaviour.

In this file the misleading names appear in four places. When a battle is resumed, the code sets GameScreen.selectCode to 4 and then calls menu.reset(); reset() clamps that value to a page from 0 to 4. While building the opening turn, the code scans enemyField.effects or allyUnits for the first creature that is not dead, stores its index in menu.selectIndex, and passes that creature's stats[12] to beginAction. A second routine does the same scan over enemies only, and also skips any creature whose state[7] is -1. Battle teardown sets GameScreen.menuOpen back to true. None of these names describes the value. selectIndex reads like a menu cursor, but it picks the action's target. menuOpen reads like UI state, but EventScript clears it to forbid fleeing in scripted battles, and this teardown restores it.

A rename is the right fix, because the meanings are already written in the comments on the declarations in GameScreen. I choose startPage, fleeAllowed, targetIndex, shopTab, listCursor and chosenCommand, and keep every type and initial value. targetIndex stays a byte, so the (byte)i casts are unchanged. A wrapper or accessor would only add indirection for no gain.

Every use has to move together, or the code will not compile. That means the declarations and the shop and reset code in GameScreen, the flee flag in EventScript, the shop-tab check in DialogPanel, and the state reset in BattleUnit that clears listCursor, selectionFlag and chosenCommand. The comment above reset() still mentions selectCode and probably should be updated too. No test can observe a pure rename. A build plus a check of behaviour should cover it: resuming a battle opens page 4, the first living target is auto-selected, flee is re-enabled after a scripted battle, and the shop tabs still switch between buy and sell pricing.